The replication setup wizard in WizardManager keeps going after steps fail, and it never applies extended connection parameters. If creating resources fails, the wizard moves on to remote data. If the local connection fails, it still tries the remote connection. Failures should stop the wizard, clean up where appropriate, and report the error code. Extended parameters should be applied to the relevant servers whenever they are supported.

Several checks in the wizard flow are wrong. After `createResource` returns, `ret` is overwritten later without being checked, so a failed resource creation falls through into the remote-data stage. I want to call `rollback( false )` and return `ret` there. In the connection step, once the local connection fails and the failure message is printed, the code still sets up `dbConnRemote` and calls `doCreateConnection`, which replaces the error. An early return on non-zero `ret` keeps the first failure. I'm not adding a rollback there because the caller probably already handles that path; that needs a look.

`doSetConnectExpanedParams` has its guard inverted. It returns 0 exactly when `isSupportCnnExtendParams()` is true, so supported setups never get extended parameters. Also, the local call passes an empty `Vector<IOServer>`, so even with the guard fixed nothing would be applied. I'll seed that vector from `getCurNoneRepeatServerList()`. Tests should cover three things: a failing `createResource` triggers rollback and returns its code, a local connection failure skips the remote connection, and with support enabled the parameters reach every non-repeated server.